When a nearby bus station is selected in the bus/metro search screen, the view model cancels every job in its shared coroutine scope, not only an earlier station's geocode lookup. That can silently kill other unrelated work running in the same scope. Selecting a station should cancel only the previous pending address-to-location lookup, and that lookup should still be cleaned up when the view model is cleared.

Right now `processNearByBusStationModel` calls `coroutineScope.cancelChildren()` before posting the loading state. If the model lacks coordinates, it launches a geocode lookup via `viewModelScope.launch(coroutineScope)` that calls `AppUtils.getLatLongFromAddressAsync` and posts a success to `selectedSrc`. The intent is to drop a stale lookup when the user picks another station, so an older result can't overwrite the newer selection. But `coroutineScope` is probably shared by other launches in this view model, so every tap also cancels them. The code already keeps a separate `placesParentJob` for Places requests. I'll follow that and add a private `geocodeParentJob` supervisor job. I'll launch the geocode coroutine with `coroutineScope + geocodeParentJob` so it becomes a child of that job, and cancel only its children on each selection.

Adding the job to the context keeps the dispatcher and other elements from `coroutineScope`. But the new job replaces the Job element, so these coroutines are no longer children of `coroutineScope`'s job. `onCleared` must therefore cancel `geocodeParentJob`'s children as well. Using a supervisor job means one failed lookup doesn't break later ones. A test should pin down two things: selecting a second station cancels the first station's pending lookup, so only the second result reaches `selectedSrc`, and other work launched in `coroutineScope` survives a station selection.